Building the list of valid values for a profile field throws a NullPointerException when no resource bundle is passed in, so the field cannot be offered at all; it should fall back to the default locale instead. Separately, each time the continent or country bundles are loaded from the geodata jar, the class loader that reads that jar is never released, leaving the jar file open.

In buildValidList the first thing done is rb.getLocale(), and the continent_code and country_code branches call rb.getLocale() again, so a null rb fails straight away. Callers may legitimately have no bundle, so I compute the locale once: the bundle's locale when rb is present, Locale.getDefault() otherwise. I then pass that locale to getValidKeys and to both getUserBundle calls. I could have made the caller guarantee a bundle, but the fix belongs where the dereference happens. For fields other than continents and countries, rb stays null after that point, so the loop that reads labels from it still needs a look to see how it handles a missing bundle.

getUserBundle creates a fresh URLClassLoader over geodata-properties.jar for every call and drops it without closing it, which probably keeps a handle on the jar each time. I will type the variable as URLClassLoader so close() is available, and close it in a finally block right after ResourceBundle.getBundle returns. For properties-based bundles the contents are read during getBundle, so the bundle I return should still work once the loader is closed. A failure during close() goes to the same catch and is logged. A test should call buildValidList with a null bundle for continent_code and country_code and check that no exception is thrown and that the values for the default locale come back. A second test should confirm that a bundle returned by getUserBundle still answers lookups after the method returns.